Group operations such as disbanding, quitting, loading and saving are reached through an accessor called "task runner", a name that says nothing about groups and sits oddly beside the album manager accessor. Callers should reach these operations through an accessor named for groups, so the code reads clearly. Behaviour must not change.

When the user confirms the group action, this listener shows the progress dialog. If `owner.isOwner` is true, it calls `disbandGroup(owner.taskCallback, owner.groupInfo.gid)`; otherwise it calls `quitGroup(owner.taskCallback, owner.groupInfo)`. Both calls go through `serviceManager.getTaskRunner()`. That name hides what the object does here, and it sits beside `getAlbumManager()`, which is named for its domain. I will point both calls at the group-named accessor. The arguments, the owner/member branch and the dialog dismissal stay exactly as they are.

I could add the new accessor and keep `getTaskRunner()` as an alias. That would leave two names for one thing, so I will rename every call site instead. That means the other listeners, the callbacks, the dialogs, the node operations and the search in `NodeManager`, plus the accessor's own definition, which still needs a look. Several callbacks still declare a local `TaskRunner runner` from the new accessor, so its return type must stay assignable to `TaskRunner`. There is no new runtime behaviour to pin down. A test should check that an owner's confirm still reaches `disbandGroup` with the gid, that a non-owner's confirm still reaches `quitGroup` with the group info, and that the project compiles with no remaining `getTaskRunner()` callers.